The discussion group info screen misbehaves when it is set up again on the same fragment instance. EventBus can end up with the fragment registered twice, which can throw or deliver events more than once. Also, a creator flag left over from an earlier member load can make a non-creator look like the creator. Re-initialising the screen should be harmless and reflect current data.

Right now DiscusGrpInfoFragment registers itself with EventBus every time its setup path runs, right after bindListeners, readArguments and loadGroupInfo. If that path runs again on the same instance, EventBus probably rejects the second register or double-subscribes, so the screen crashes or handles events twice. Moving registration to a lifecycle-paired spot could also work, but it would need a review of where unregister happens. So I'll leave the call where it is and guard it with isRegistered(this). The similar DiscussGrpInfoFragment has the same unguarded register at the end of its setup, and I'll apply the same guard there.

Separately, the member-list parsing only ever sets isCreator when the current user's uuid matches. Reloaded data therefore keeps a stale true. I'll reset isCreator to false before the loop over userInfoArray. Tests should cover running setup twice without an EventBus error or duplicate handling, and reloading members where the user is no longer the creator.